The order countdown timer on the package purchase screen still calls unclear helpers, `Ni.e` and `Ni.h`, and it refers to `AppPreferences.sp` and `PackageSelectActivity.orderDialog`. The surrounding code now uses `AppPreferences.prefs`, and the payment code dismisses the activity's `payDialog`. The timer needs to match, or it will not build and may close the wrong dialog when the order expires. The wanted result: the timer reads the renamed preferences, closes the same payment dialog that the payment check closes, and uses the standard Kotlin runtime checks. Its countdown text, language fallback and expiry behaviour must not change.

`OrderCountdownTimer` runs a five-minute order window. `onTick` formats the remaining time as m:ss, with minutes not padded, so 185000 ms gives "3:05". It then picks a label: it reads `app_language`, falls back to `default_language`, and then to "zh-CN". `onFinish` shows the expiry text, dismisses the activity's dialog if it is non-null, and shows a toast. The class depends on names that other code is dropping. `PackageSelectActivity` no longer imports `Ni`. The preferences field is now `prefs`. `pollOrderPayment` dismisses `hostActivity.payDialog` on success. If the timer keeps pointing at `orderDialog`, it stops compiling, or at best it closes a different dialog from the one the payment flow manages.

I am moving the calls to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` rather than writing my own null checks or keeping a local wrapper. That keeps the throwing behaviour exactly as it is: a null time string, or uninitialised preferences, fails the same way as before. It also matches the imports the activity now uses. Both preference reads in `onTick` need the rename, including the one in the `default_language` fallback branch. The null guard around `dismiss()` stays, because the dialog may never have been created or may already be gone. Other callers of `AppPreferences.sp` or `orderDialog` probably exist elsewhere and still need a search.

A test should pin down several things. The tick text must stay at "3:05" for 185000 ms, with the "订单有效期：", "訂單有效期：" and "Expires: " prefixes chosen by the language fallback. `onFinish` must dismiss `payDialog`, and it must not fail when that field is null. An uninitialised `prefs` must throw before any label is chosen.